The day finish results page (pbSystem/dayFinishResult) has tests for how a run's GUID is chosen, for the log opening only for a run with a GUID, and for the "log not found" message. Nothing checks what happens when the log file does exist. If the parser stops matching the runner's format (Cyrillic headings, the error summary block, numbered errors), operators would see an empty or wrong log and no test would catch it. I want coverage showing that a found log, written as the runner writes it, displays its procedure code, its error summary and each error's message.

The existing tests in DayFinishResultMBTest cover only the paths before or around file reading. For an item with a GUID and no file, viewLog reports a missing log. No test feeds a real file to the parser. So the part most likely to break quietly, reading the runner's text into a DayFinishLogRec, is not checked at all.

The page probably finds the file from the com.sun.aas.instanceRoot system property, under logs/pb/dayfinish, in a folder whose name ends with the run's GUID. The file is probably named after the procedure code, which comes from GlossaryController.find for the item's type id. I still need to confirm this layout against the page code before I rely on it. The simplest way to reach this path is to write the file myself rather than mock file access. A JUnit @TempDir supplies the root, I point the system property at it, and I create a folder stamped "2026-12-21 10-00-00 " plus the GUID with CloseDay.log inside. I write the file with a PrintWriter in UTF-8 so the Cyrillic lines arrive as the runner would produce them. The glossary stub answers "find" with a Glossary whose code is CloseDay and whose type id, 7, matches the item. The other controllers are registered empty, the same as in the neighbouring tests.

The content should be realistic, not minimal. It needs the header lines (Процедура, start and finish times, Статус), a blank line, the summary block ("Всего ошибок - 12" and "Не найден счет - 12"), another blank, the "Ошибки" heading, and one numbered error with its time and message. That exercises the section boundaries, which are where a parser usually fails. One edge is line endings. PrintWriter.println uses the platform separator, but the summary is expected joined with \r\n. That only holds if the parser rebuilds the summary from lines and does not copy raw bytes, which is probably the case. I have to check this, or the test will depend on the operating system.

Beyond the new test, the teardown must also clear com.sun.aas.instanceRoot next to TestFacesContext.clear(). Otherwise the temporary root leaks into other tests that expect the property to be unset, for example the log-not-found test. The new imports are PrintWriter, Files, Path, TempDir and DayFinishLogRec. The class comment should gain a clause saying that a found log shows its procedure, error summary and errors as the runner wrote them.

The test should check that viewLog navigates to "viewLog". It should check that getLogRecord returns a record whose action code is CloseDay and whose error summary is exactly the two summary lines, each ending in \r\n. Finally, the first error's message should be the text after "Сообщение: ", with the prefix removed. Together these cover the header, the summary and the per-error parsing without checking every field.